The iQiyi player screen does not keep track of whether it is actually in the foreground. Anything that checks this can act as if the screen is visible while it is paused in the background. The foreground state should follow the activity lifecycle reliably, so that background work behaves correctly.

The activity already has an isActivityResumed field, but onPause and onResume never update it. onPause logs and calls web_view_play.pauseTimers(). onResume calls super.onResume and then shows a warning if Utils.isMobileNetworkConnected. Whatever reads the flag, probably WebView or playback callbacks that arrive late, sees a stale value. I still need to check where it is read and whether anything else writes it.

The lifecycle callbacks are the obvious place to keep it accurate. I clear it at the start of onPause, right after the log call and before pausing the timers, so anything triggered during teardown sees "not resumed". I set it right after super.onResume, before the mobile-network warning, so that code and anything it triggers see the screen as active. I keep the existing pauseTimers/resumeTimers pairing as it is. A test should check that the flag is false after onPause, true after onResume, and correct across repeated pause and resume cycles, including the first resume after creation.